If the activity pauses before its bind to the map download service completes, the connection lands later and re-attaches the activity as the service's listener, so callbacks reach a paused activity. A late connection should leave a paused activity detached, with its download still running.

Right now OnActivityPause cancels any pending key verify and detaches the activity from the service only when _downloadService is non-null. Binding is asynchronous, though. If the pause comes first, that check fails and nothing is detached. Later onServiceConnected sets the service, calls jobInProgressAction(true) and registerReceiver(MapDownloadUtil.this), and nothing undoes that. I want to remember that a pause has happened, and when the connection arrives while paused, run OnActivityPause again once the job has started. That reuses the existing teardown instead of copying its logic into the connection callback, and the job still keeps running, as the pause contract says.

Calling OnActivityPause again also calls cancelKeyVerify(true), which shows a toast when a verify is pending. I need to confirm that a second call on a late connection can't show a stray toast. I also need to check where a resume path should clear the paused state, so a later rebind is not torn down straight away. A test should bind, pause before onServiceConnected fires, then deliver the connection, and assert that the activity is not left registered as the receiver while the job keeps running.